When a user changes the VNS time alert on its screen, the new value is stored on the phone but never reaches the server. It is only kept locally. A later sync even brings back whatever value the server or another device already holds. The change should be sent at the next sync, as already happens for the rescue medication alert time.

Right now SetTimeAlertComposable handles a RESULT_OK from the picker. It reads "selectedMilliSecondTime" into the minute state and stores it under "vns_timer_value1", and nothing more. On the next sync, SyncViewModel.updateSetting posts settings only when "is_rms_vns_setting_update" is true or the POSTRMVNSSETTINGS pref is "True". Otherwise it fetches the account, so the locally picked VNS time is never uploaded and may be overwritten. The rescue medication defaults screen already sets POSTRMVNSSETTINGS. The simplest consistent fix is to set that same pref to "True" right after storing the value, rather than adding a new flag the sync would also need to learn about. A cancelled picker must still change nothing and must not mark anything for sending.

I also need to update the updateSetting comment to mention the VNS alert screen. The sync test should launch SetVNSTimeAlertActivity and click the administration time alert item. It should then return RESULT_OK with selectedMilliSecondTime 2, run the sync activity, and expect "VNS_Alert_Time":"2" on the stub server. The existing case where the server's value is taken when nothing changed locally should stay as it is.